The user login details we parse from the server have no way to carry a permission or consent declaration that the user must accept before using the app. The app therefore cannot show one. We need it to take the declaration's title, message and button text, plus whether acceptance is forced, so the app can prompt the user.

UserLoginDetails is read with Gson. The static factory at the end picks a role-specific subclass, for example GuestLoginDetails for the guest role, and deserialises the JSON into it. No field holds a permission acceptance declaration, so Gson drops that data from the response. I want a nested PermissionAcceptance holding title, message, buttonText and isForced, kept as a private field on the base class. Every role subclass then inherits it through the same fromJson call, and I don't need a separate model per role.

The getter must return null when the server sends nothing, and callers have to handle that as "no declaration". The boolean isForced has a catch. Gson maps by field name, so the JSON key has to be "isForced" exactly, or I need a SerializedName annotation. The screen that shows the prompt still needs a look. A test should parse JSON with and without the object and check each field and the null case.